The chat screen does not build. It calls methods with short, unclear names on the lifecycle scope and on the refresh layout (g, b, R, P, V) that do not resolve. It imports the send-listener, voice-record handler and event bus from packages that do not match where those types probably live now. Its voice-record callback overrides and state checks use names the handler interface no longer declares. The screen should compile against the real library and interface APIs and keep its current behaviour. That covers online status, anchor info, the message list, pull-to-load history, effects, chat deletion and the voice-record overlay.

Today the fragment's createObserver starts each state collector with lifecycleScope.g. Those collectors cover online status, anchor info, the message list, load status, the one-shot effect flow and deleteChat. Inside load-status handling, srlRefresh.b() ends the animation and srlRefresh.R(status.hasMore) toggles further pulls. setupRefresh calls P(false) and registers the pull callback through V. None of these names are something I can resolve against the coroutine lifecycle extensions or the SmartRefreshLayout API. So the file fails to build before any behaviour question comes up.

From how each call is used, I map them onto real methods. lifecycleScope.g becomes launchWhenStarted, since these are long-lived collectors that should only deliver while the view is at least started. b() becomes finishRefresh(), and R(hasMore) becomes setEnableRefresh(hasMore). P(false) becomes setEnableLoadMore(false), and V { } becomes setOnRefreshListener { }. This screen loads older messages through the pull-down refresh gesture, not through load-more. That is why the LoadMore statuses end the refresh animation, and why only a successful load decides whether pulling stays enabled. The other list screens get the same mapping, with R, P and V read the same way there, so the codebase stays consistent.

I considered repeatOnLifecycle in place of launchWhenStarted, since the latter is deprecated in newer lifecycle versions. That choice changes semantics: repeatOnLifecycle cancels the collection on stop and restarts it, which would re-run collectors and could replay state handling such as finishing the activity on deleteChat. Keeping launchWhenStarted, which suspends rather than cancels, is the smaller and less surprising step for a build fix. Moving to repeatOnLifecycle can be a separate decision.

The imports need fixing too. ImSendListener and VoiceRecordHandler are moving from the callback package to listener. EventBus should come from org.greenrobot.eventbus instead of a bare eventbus package. The AnchorSkill types stay under callback. The VoiceRecordHandler interface probably names its members differently now. onStatusChanged becomes onVoiceState, and onDurationChanged becomes onCountdown. The VoiceState checks finished(), canceled() and failed() become finish(), cancel() and error(), while tooShort() stays as it is. I still need to confirm that these interface names match the declarations in the listener package. If an override name is wrong the compiler catches it, but a wrong mapping between, say, cancel and error would compile and show the wrong overlay status.

There are edge cases in the voice callback. Finish, tooShort and error hide voiceView after delay(500) inside a start-gated launch. If the fragment stops mid-delay, the hide waits until it is started again rather than being dropped, which is acceptable. Cancel hides nothing here and leaves visibility to voiceView. The duration text remains duration / 1000 with an "s" suffix, so the truncation stays. In load status, LoadMoreLoading still does nothing and every other status finishes the refresh animation.

Beyond compiling, a test should pin down a few things. Each VoiceState value should drive the matching voiceView call: start, finish plus hide, cancel only, and showStatus plus hide for tooShort and error. LoadMoreSuccess with hasMore false should disable the refresh gesture, while LoadMoreFail should only end the animation. A pull on srlRefresh should send ChatEvent.Empty to the view model, and a deleteChat value of true should finish the activity while null or false should not.